Submitting an edited reply on another user's fan board does nothing today. The call that updates the comment is never properly dispatched, so the edit never reaches the server and the UI is never updated. Saving an edited reply should send the request and handle the response.

When the submit button is clicked, ReplyEditSubmitClickListener reads the new text from the edit field. It builds a putOtherhomeFanBoardComment request with the comment id, the fragment's userId and that text. It then calls V1 on the result, passing a ReplyEditResponseCallback. V1 is not a method I can place on a Retrofit Call, and the name is unclear. The request should be queued asynchronously so the callback fires on success or failure, and the Retrofit call for that is enqueue. I'm swapping V1 for enqueue and keeping the same callback. I'm not using execute, because that would block the UI thread from inside onClick.

Other call sites in the project probably use the same V1 name and need the same fix. Whatever declares or relies on V1 still needs a look. A test should confirm that clicking submit sends a PUT with the right id, user and text, and that ReplyEditResponseCallback is then called.